The popup content lambdas cast their second argument to FillCallback, but the runtime hands them a Compose Composer. The cast cannot match what actually arrives. The lambdas should treat that argument as the Composer it is, so the skip check and rendering keep working. The same holds for the other screen and sheet lambdas built the same way.

Today ChooseOrderPopupLambdas$Lambda1's invoke casts its first argument to ActivityRecognitionHardware, its second to FillCallback and its third to Number, taking its int value. It then calls renderLambda1, which declares FillCallback. The comments describe the skip rule: bit 16 of i set with bit 1 clear, plus canSkip on the callback. The value passed in that slot is the Composer, so typing it as FillCallback is probably wrong. I could add an adapter or make FillCallback wrap the Composer. It is simpler to import androidx.compose.runtime.Composer and change both the cast and the parameter type.

I keep the parameter name fillCallback so the body stays as it is. The first argument still goes through before any skip check. Every sibling lambda needs the same edit in its cast and signature: Lambda2 through Lambda4, AutomationToolLambdas$Lambda1 (both branches), ComposableLambdas$Lambda1's Function2 render, and CountdownComposablesLambda. I still need to check that every method the bodies call on fillCallback, such as canSkip and skipContent, is reachable through the Composer type. A test should invoke the lambda with a Composer and flags 16 and 17. It should confirm that 16 skips only when canSkip is true and that 17 always renders.